Picking a payout account in the recipient chooser is broken. The listener that handles the pick still uses the chooser fragment's old field names, so it no longer matches the fragment and the send-money flow does not build. Choosing an account should close the quote dialog and store the chosen recipient and the account's position. It should then request a quote using the fragment's current rate and send-money data, so the flow can continue to confirmation.

When an account is picked, RecipientSelectListener currently does four things. It dismisses the fragment's dialog and stores the recipient in recipientData. It finds the account's position by a linear search on account id, where the index ends as -1 if the id is missing, and stores that in recipientIndex. Then it builds QuoteData from recipientData, recipientIndex, selectedRate and transferForm.proxy and calls requestQuote with the account's type and partner. RecipientChooserFragment now declares selectedRecipient and paymentMethodIndex, and refers to corridorRate and sendMoneyData elsewhere, so the old names no longer line up with it. I'll repoint the listener at quoteDialog, selectedRecipient, paymentMethodIndex, corridorRate and sendMoneyData.proxy. I still need to confirm the fragment declares quoteDialog under that name.

I could instead add the old names back on the fragment as aliases. That would keep two copies of the same state that can drift apart, and the fragment already reads corridorRate directly, so renaming inside the listener is cleaner. The search and the -1 result stay as they are; that case deserves its own look. A test should pick an account and check four things: quoteDialog is dismissed, selectedRecipient and paymentMethodIndex are set, QuoteData carries corridorRate and sendMoneyData.proxy, and requestQuote receives the account's type and partner.